getBannerImg returns a different banner URL each time it is called. Every call decodes the value again, so escapes like "%2520", or a literal '%' or '+', get mangled on repeat reads. A null banner also fails. Every call should return the same once-decoded URL.

Right now getBannerImg runs URLDecoder.decode on bannerImg and writes the result back into the field. The first call is correct. The second call decodes the already decoded text. So "a%2520b" becomes "a%20b" and then "a b". A decoded '+' turns into a space, and a bare '%' left by the first pass probably makes decode throw IllegalArgumentException. The result depends on how many times someone has read the getter, which is the real bug. Decoding at assignment time is another option, but I would have to find every place the field gets set. Returning the decoded value and never touching the field fixes it in one spot.

With a null field, decode throws a NullPointerException, so I return null early. On UnsupportedEncodingException the code falls past the catch, and the tail probably still returns the raw field. A test should call the getter twice on "a%2520b+c" and expect "a%20b c" both times. It should also check that null gives null and that plain "a%20b+c" gives "a b c".